The WeChat bind-phone screen still wires the login bottom sheet's account-selection and dismiss callbacks through Java-style setter calls. The sheet's callbacks are probably now plain Kotlin properties, so this no longer fits the sheet's API. The screen must keep selecting accounts and handling dismissal exactly as before.

Right now, after the bind request returns an account list, the fragment builds a LoginBottomSheet and registers two callbacks with trailing lambdas through setOnSelectClick and setOnLoginBottomSheetDismissCallBack. Callbacks elsewhere in the project, on adapters, filter views and fragments, are moving the same way, from setX calls to plain property assignment. So the sheet probably now exposes its callbacks as Kotlin function-typed properties, and a Kotlin caller cannot reach those through a setter call. I'll assign the lambdas directly to onSelectClick and onLoginBottomSheetDismissCallBack. I won't add wrapper setters to the sheet, because that would go against how the rest of the project is moving.

The lambda bodies stay exactly as they are. On select, authCodeLogin gets the account's username, or an empty string when it is null, plus the phone number currently in etUsePhone and the account's authCode. The dismiss handler still takes one Boolean through `it` and still branches on `!it`. A test should pin down two things. Selecting an account must log in with the phone number in the field at that moment, not the one sent in the bind request. A dismiss that reports false must close the page without showing the confirmation dialog.